On the program-edit screen, network callbacks for loading program info and for deleting a program read the response payload without first checking that the request succeeded. When a request fails, the response can be missing and the screen crashes instead of showing the usual error handling. Deleting a program that is not in the local database can also crash. Failed requests should fall back to the standard error path with the progress dialog dismissed, and missing local records should not stop a successful delete or info refresh.

In the scene-end callback, the 5641 branch only checks that the finished scene is `programInfoScene` before it casts the response and reads `response`. The 5647 branch does the same with `deleteScene` and `pbResponse`. Neither branch looks at `errType` or `errCode`. On a network or server failure the response object is probably not filled, so `getRcode()` or `hasUserVoice()` throws. The delete path can also fail after a successful rcode: `VoiceDao.getInstance().getVoice(programId)` can return null when the program was never cached locally, and then `voice.jockeyId` throws. In the info-refresh path, `voice.imageUrl` is read whenever `hasUnFinishedPhotos` is true, with no check that `voice` exists.

I'll use the success condition that the code around these branches seems to use elsewhere: `errType` is 0 or 4 and `errCode` is below 246. For info loading I add this condition to the existing scene check, so a failed fetch is skipped quietly, which matches the current behaviour when rcode is non-zero. For delete the user is waiting on a progress dialog. So on failure I dismiss the dialog, hand off to `defaultEnd` so the standard error feedback appears, and break out before the response is touched. I null-guard the local delete instead of aborting, because the server delete has already succeeded and the screen should still set RESULT_OK and finish. With a null voice, the cover binding falls back to the server image.

Tests should cover four cases: a failed delete (non-zero errType or errCode of 246 or more) dismisses the dialog without crashing and the activity stays open; a failed info fetch does nothing; a successful delete with no local Voice still finishes with RESULT_OK; an info refresh with pending photos but no local Voice binds the server image.